The disk-metrics poll query class, along with its sibling operation classes, implements the operation contract only through short, opaque member names (a, b, c, d, e) and an unclear interface type. It also pulls its selections from a class named SystemDisksQuery2. Nobody reading or calling the class can tell what each member does, and other code written against Apollo's Query API cannot recognise it as a query. The class should expose the standard Apollo query surface: root field, operation id, response adapter, document text and variable serialization. Its response data type should be the standard query data type, and its behaviour should not change.

Today MetricDiskPollQuery2 implements h1.Z_2, and its Data2 implements h1.Z_2.a_2. It overrides a() to build the compiled root field "data" on the schema's query type, using the system field selections from SystemDisksQuery2. It overrides b() to return a fixed 64-character hex id, and c() to wrap SystemAdapter. d() returns the companion's operation text. e(writer, customScalarAdapters, withDefaults) only checks the writer, because the query declares no variables. The Companion constructor takes a u7.i_2 marker argument and ignores it. None of these names say what they mean, and the interface is not recognisably Apollo's Query.

The plan is to implement com.apollographql.apollo.api.Query directly and to rename the overrides to the names that interface uses: rootField returning CompiledField, id, adapter returning Adapter, document, and serializeVariables taking JsonWriter and CustomScalarAdapters. Data2 moves to Query.Data. The selections holder becomes SystemDisksQuerySelections, which names its role instead of reading as a second query. The Companion marker is typed as kotlin.jvm.internal.DefaultConstructorMarker. I keep each method body as it is apart from the selections holder: the same root construction helper, the same id string, the same adapter wrapping call and the same null-check helper. This is a naming and type migration, not a behaviour change, and rewriting the internals at the same time would make any regression hard to pin down.

Several things have to stay exactly the same. The id stays byte-for-byte identical, because nothing derives it from the document, so a typo there would silently break matching on the server side. serializeVariables still writes nothing. The companion singleton is still built with a null marker. The sibling operations, MetricFsPollQuery, CheckOngoingEventsQuery and WindowsServiceDetailQuery, get the same treatment so that everything in this package speaks one interface. WindowsServiceDetailQuery also switches its adapter and declares IOException on serializeVariables. Callers that used a()..e() need updating, which probably means the client's query execution path still needs a look. SystemDisksQuerySelections must expose getSystemFields just as the old class did.

A test should confirm that MetricDiskPollQuery2 is assignable to Query and that id() returns the unchanged hex string. It should check that document() equals the companion's operation text and that rootField() is named "data" with the system selections. serializeVariables should leave an empty writer untouched. Finally, parsing a sample response through adapter() should yield a Data2 whose system value is present.